The home screen has several problems. Analytics records its page visits under the splash screen's name, so home-page traffic is misattributed. Every time the banners are set up again, the placeholder images are appended instead of replaced, so the carousel keeps growing. The luggage tile still opens the old selection screen when it should open the reservation flow. The air-ticket checking tile does nothing when tapped. Tapping the steward-special entry while logged out just does nothing, with no prompt to sign in. I want accurate page stats, a stable banner count, and every tile leading somewhere sensible.

Right now `onResume` and `onPause` in this activity call `AnalyticsHelper.onPageStart`/`onPageEnd` with "SplashScreen", probably copied from the splash activity. They also call `AnalyticsHelper.onResume(this)` and `onPause(this)`. So the home page is reported under the wrong name. The fix is to use "MainActivity" as the page name. I also want to drop the session-level resume/pause calls here. The splash activity is losing its own resume/pause analytics overrides in the same change. I'm assuming those session calls now happen in one shared place, probably the base activity. That needs a check before I rely on it, because if nothing else makes those calls, session tracking stops entirely. If something else does make them, keeping them here would double-count.

The banner setup builds one ImageView per entry in `bannerDrawables` and adds it to `bannerViews`, but it never empties the list first. Each call appends another full set. Clearing `bannerViews` right before the loop is the smallest fix. I prefer it to guarding against repeated calls, because a re-run should genuinely rebuild the views, for example after fresh ad data arrives. The home fragment gets the same clear, so both screens behave the same. One thing I still need to look at is whether the auto-scroll handler here can also get stacked messages when setup runs twice. The fragment now removes pending callbacks before it re-posts.

In `onClick`, `lt_luggage` should start `LuggageReserveActivity` instead of `LuggageSelectActivity`. The `lt_air_ticket_checking` id has no case at all, so I'm adding one that starts `TicketCheckActivity`. For `lt_steward_special`, I'm switching to the two-argument `LoginUtils.isLoggedIn(this, true)`. I expect the flag to make the helper send a logged-out user to login instead of returning false silently. I should confirm that this overload exists and actually behaves that way. I'm also adding a small private `toLogin()` that starts `LoginActivity`, so any spot in this class that needs an explicit login jump has one place to call.

Tests should pin down a few things. Running the banner setup twice must leave the banner count equal to the number of drawables, not double it. The luggage and ticket-check tiles must launch the expected activities. A logged-out tap on steward special must lead to login, and a logged-in tap must open the recruit list. The page analytics should record "MainActivity" on resume and pause, with no page named "SplashScreen" recorded from this screen.